The page size for paged list requests is written as a bare 10 in many places. It appears in the shop cart favorites, points and history calls, in user, order, wallet and coupon lists, and in screens that compare a returned batch against 10 to decide whether more pages exist. Changing it means hunting down every literal, and a missed one would break load-more. I want one shared definition that every request and check uses.

Right now each paged API method passes a hard-coded 10 as the page-size argument to its Retrofit service. In ShopCartApi that covers the favorite item list, getPoints and getHistory. Elsewhere, list screens such as UIPartList decide whether to stop load-more with checks like dataArray.size() < 10. The request size and the end-of-list threshold are independent literals. If someone changes one without the other, the screen either makes an extra empty request before finishing or stops after the first page. The comments also describe the value as 10, so they drift too.

I'll point all of these at a single PAGE_SIZE in the existing Common constants class. Each API file and activity that uses it needs the Common import. I'm keeping the value at 10 so request behavior stays the same. Each call site should differ only by name, and the argument order stays untouched; getHistory, for example, still takes the version first. I'm not adding a per-call size parameter because no caller uses a different size. The comments in ShopCartApi about the size of 10 can stay accurate as long as the constant is 10. Other screens with their own size checks still need a search for remaining literal 10s. A test should confirm each paged request sends PAGE_SIZE and that load-more stops exactly when a batch is smaller than PAGE_SIZE.